Several test classes each define their own way to read the message of the alert dialog a screen is showing. The copies are identical and could drift apart. The tests should share one lookup in the common test backend helper. It should return the alert's text, or nothing when no alert is up.

The shared Backend test object already has view helpers, such as texts and field. Meanwhile SignInTest calls an alert(...) helper, MoneyTest has a private alert(activity: AppCompatActivity), and DashboardTest's alertText inlines the same query. Every copy finds the fragment tagged "alert" in supportFragmentManager, takes its view, finds R.id.alert_message as a TextView and turns its text into a string. I'll add one alert(activity) to Backend that returns null when there is no such fragment or view. I'll type the parameter as FragmentActivity rather than AppCompatActivity, so it accepts every activity these tests pass, including AccountSettingActivity and DashActivity. That needs the FragmentActivity import.

The callers then switch to Backend.alert. MoneyTest drops its private copy, and its dropdownInput too, since Backend.field already finds the AutoCompleteTextView. The now unused imports go. DashboardTest keeps its idle() call before delegating. The existing assertions on messages like "Invalid MPIN" should keep passing unchanged. They are what pins down the behaviour.